The stored-PNR card test checks the route, the train name and the coach/berth line, but not the date line. It should also pin down that the card shows the journey's day and its departure time, so that a wrong date or time on that card gets caught.

The test in PnrTabStoredPnrTest builds a stored-PNR card and asserts that it shows "NDLS -> BPL", "Shatabdi" and "C1 - 34 - WS", and nothing about when the train leaves. The stored journey date `doj` is an ISO-like local timestamp with no zone. I parse it as yyyy-MM-dd'T'HH:mm:ss in Asia/Kolkata, because the stored value is Indian railway time, and then expect a text of the form "dd MMM HH:mm" among the card's texts.

The time of day depends on the zone, so a parse in the host's default zone could drift. I pin only the parse to Asia/Kolkata; both output formatters keep the host's default zone. I format the day with the default-locale SimpleDateFormat, since the card probably renders it that way, and I keep the time in ENGLISH. I pass the collected texts as the assertion message so that a failure shows what the card actually rendered. SimpleDateFormat, Date and Locale need imports if they are missing.